When a configuration property changes, the feedback message reads badly. The units and the description are dropped into the localized template as bare text. When they exist they run into the neighbouring words. When they are missing, stray separators and spacing are left behind. Messages should read cleanly whether or not units and a description are present.

Right now reportChange looks up the description and units through fLocalizer. If the key is null it uses an empty string. It then passes both, with fName and the value, into the "Configuration_Property_Changed" or "Configuration_Property_Changed_Needs_Restart" template. Any spacing or parentheses around those two pieces have to come from the template. So either the output loses separators when the parts are present, or it shows empty "()" and extra spaces when they are absent. The template can't express "only if present".

I'll build the separators in code, only for parts that exist. Units get a leading space. The description gets a leading space and is wrapped in parentheses. A null key still produces an empty string. The two template strings in the resource bundle probably need their placeholders moved to sit directly against the value, so I still need to check them. A test should format a change with both keys present, with one present, and with both null, and confirm there are no doubled spaces and no empty parentheses.